The Javadoc comments on the tests in LockDocumentsTest begin with labels such as "L1:" and "L2:". Nothing in the code explains these labels, so a reader cannot tell what they mean. The comments should describe each test's scenario in plain words only, so they stay clear without outside context.

Right now the Javadoc on locksmithsOfAnArea begins with "L1:". The comments on documentsDownloadAndOpen and documentOtherThanWordKeepsItsName begin with "L2:". These tags probably group the tests by some outside scheme, but the test class does not define them. To anyone reading the file they are just noise in front of the actual description. The rest of each comment already says what the flow does: home tile, notice, area list, login gate, download. So I only strip the prefix. Where the remaining text starts a sentence, as in "a document that is no Word file", I capitalize it.

I leave the test bodies and assertions alone. Only comments change, so test behaviour stays exactly the same and no new test is needed. No other file changes alongside this one, though others may carry similar labels. Those still need a look so the wording is consistent across the test suite.